The cover test for long videos covers only picking a portrait and previewing the vertical and horizontal covers. Nothing checks that a video picked for a long-video post actually uploads. The upload should go through with the signature the server issues. Once it is done, the publish screen should become ready, with the publish button in its active blue. Without a test for this, a broken signature or a stalled upload would go unnoticed until a doctor tries to publish and the post never becomes publishable.

The existing test in this class logs in, sets the user type, builds PublishLongVideoActivity, and checks that the banner ends up with two covers, one ending in "-vertical.png" and one in "-horizontal.png". It never gives the activity a video. I want a second test that starts the activity the way the picker does, with "whereCome" set to "publish" and "realPath" pointing at a real file, and then waits for the upload.

I'll write a small dummy clip.mp4 of 4096 zero bytes into the app's cache directory using java.nio.file.Files. That needs the Files import, plus TextView for the publish button. The file only has to exist and have content; nothing should decode it. I'll log in with a fresh number, put user_type 2 as the other test does, and type a title into et_title so the form has what publishing needs. The observable end of the upload is tv_publish turning to the blue_296afc colour, so the test waits on getCurrentTextColor with TestApp.runUntil rather than asserting at once. The upload finishes asynchronously, and the wait keeps the test from depending on timing.

The test server probably has to issue a signature and check it on upload, so that an upload with a missing or wrong signature never completes. That still needs a look on the server side. If the colour is also driven by the title alone, the test would pass without a real upload, so I should confirm that the publish state depends on the upload finishing. I'll also extend the class comment to mention the signed upload.